The YSDK channel access class is hard to read and maintain. Platform checks compare against bare numbers 1 and 2, where the SDK's platform enum could be used. The field WakeUpLoginType breaks Java naming convention. Parameter names are misspelled or misleading: the logout callback is "calback", and share's pass-through argument is called shareType although it is extInfo. There are also redundant casts, fully qualified class names and single-use temporaries. I want this cleaned up with no change in behaviour, so the login, wake-up, payment and share flows keep working exactly as they do now.

Today the login result handler sets userId, pf and pfKey according to userinfo.platform, comparing it with literal 1 for QQ and 2 for WeChat. The wake-up handler does the same with ret.platform == 1. Those numbers only mean anything if you remember the YSDK login record layout. The file already imports ePlatform and calls YSDKApi.login(ePlatform.QQ) and YSDKApi.login(ePlatform.WX), so I can compare against ePlatform.QQ.val() and ePlatform.WX.val(). I assume val() returns 1 and 2, matching the existing comment. I should check that in the SDK before relying on it, since a mismatch would quietly send logins down the "other platform" path.

Renaming WakeUpLoginType to wakeUpLoginType is purely local. It is a private field, so the declaration, the read in channelLogin and the two writes in the 3303 wake-up branch cover every use. The comments that name it need the same update. The 0/1 encoding stays as it is.

The parameter renames are also safe for callers. channelLogout's "calback" becomes "callback". In share, I rename shareType to extInfo, because that is what it is: it goes to ShareApi.share as extInfo, and the 20-character check's log message talks about extInfo. Java parameter names are not part of the override contract, so GCChannelBaseAccess and its callers don't change, though the javadoc @param entry has to be updated too. The null-tolerant length check and its early onFailed stay as they are, and so does the ordering that assigns shareCallback first. I'm not taking those on here.

The remaining work is mechanical. findViewById is generic in the API level the project probably targets, so I can drop the ImageButton, WebView and Button casts. If the compile SDK were older than 26 this would fail to build, so that's worth checking. I'll replace the fully qualified com.bradaza.tengxuny.config.ChannelConfig with the simple name, assuming that import is the one already used elsewhere in the file. I'll also drop the redundant android.app. prefix on AlertDialog.Builder, and declare Window at the point of assignment.

The pay-notify cases currently put each String.format(RETURN_MSG, ...) in a temporary named result, result1 and so on, and then pass it straight on. I'll inline those. The propsPurchase success path builds its string from a literal format instead of RETURN_MSG. I'll switch it to RETURN_MSG, which only preserves output if RETURN_MSG is exactly "{\"errCode\":%d,\"errMsg\":\"%s\"}", so I need to confirm that constant. In the login failure path, the final String "path" actually holds error JSON, so I'll rename it to errorJson. OnCrashExtMessageNotify can format new Date() directly, since new Date(System.currentTimeMillis()) gives the same result. I'll also rename channelServerVersion to sdkVersion, since it is set with setSdkVersion.

None of this should change observable behaviour. A test should pin down these points. A QQ login record still fills userId from open_id and reports loginType "QQ", and the WeChat path is unaffected. A 3303 wake-up with QQ still re-logs into QQ on the next channelLogin. Each pay flag and payState still produces the same callback method and the same errCode/errMsg JSON, including the propsPurchase success string. A 3101 login failure still passes the same JSON after the dialog. Share with an extInfo longer than 20 characters still fails, and a null extInfo still passes the check.